The sound box home screen has a few local names that make the code harder to read than it needs to be. The lambda for the charging-case/earphone disconnect notification takes a generic `integer`, and the reconnect-scan observer takes a generic `aBoolean`, so neither says what the value means. In the scan callback, a freshly created `ScanDevice` is held in a variable named `ScanDial`, which is capitalised like a type and names the wrong kind of object. Please give these meaningful, conventionally cased names. Behaviour must stay exactly the same; this is a readability cleanup only.

In this fragment, `viewModel.deviceDisconnectMLD` is observed with a lambda whose parameter is called `integer`. It is switched on, and the inline comment explains that 1 means the charging case disconnected and 2 means the earphone disconnected. `viewModel.callbackScanMDL` is observed with a parameter called `aBoolean`. When it is true, a runnable is posted after 1000 ms and a "start scanning" log is written. In the scan-result handling, when the device type is 2, 3 or 0 and the earphone is not the special one, a `ScanDevice` is built and passed to `BTScanHelper.getInstance().addCache`. That happens in both the designated-device branch and the non-designated branch, and both use a local named `ScanDial`.

I'll rename the lambda parameters to `disconnectType` and `isStart`. Those names say what the value represents, which matches the comment and the log text. I'll rename `ScanDial` to `scanDevice`, which is lower camel case and names the object it actually holds. I'm choosing local renames rather than adding constants for 1/2 or pulling the duplicated cache code into a helper. Both of those would be reasonable, but they change structure, and the aim here is a no-risk readability pass.

Every renamed name is local to its lambda or block, so nothing outside this file refers to them. I only need to check that `scanDevice` doesn't shadow or collide with another variable in scope there. Java would reject a clash with another local, and a field of the same name would simply be shadowed in that block. There is no behaviour to test. A build, plus a quick check that disconnect handling, reconnect scanning and the cache additions still log as before, is enough to confirm nothing moved.